The gallery's player field and its "start playback" method have vague names, and the gallery toggle calls that same method when it really means to go back up a level. The play/pause button should clearly pause the media player or play the current item, and the toggle should navigate up instead of starting playback.

Right now the play/pause listener checks `playState`. A value of 1 means playing, so it calls `gallery.player.pause()`, sets the state to 2 and swaps the icon to `ic_play_main` if `playButton` isn't null. In any other state it shows `ic_pause_main` and calls `gallery.startPlayback()`. The toggle listener calls that same `startPlayback()` when the gallery isn't loading. So one name covers two different intents, and the toggle probably ends up starting playback where the user expects to move up a level.

I'm renaming the field to `mediaPlayer` and splitting the method into `playCurrentMedia()` and `navigateUp()`. A plain rename isn't enough, because the toggle needs different behaviour, not just a clearer label. This listener only has to follow the new names. The `playState` values, the null checks on `playButton` and the swallowed exception all stay as they are. Other callers of the old names in the gallery still need a look.

Tests should check that a click in state 1 pauses `mediaPlayer`, sets state 2 and shows the play icon. A click in any other state should show the pause icon and play the current media. For the toggle, a tap while loading should only clear `loading`, and a tap otherwise should navigate up without starting playback.